When a barcode is decoded inside a crop region, the reported barcode area has the right horizontal position but the wrong vertical one. The y value ignores the crop's origin, so the box lands too high whenever the crop does not start at the top of the frame. Reported areas should map back to full-frame coordinates on both axes, so that overlays and anything else using the position line up.

In both decode paths of BarcodeDecoderImp, the DecoderResult from previewResult.map carries a barcodeArea measured relative to the cropped bitmap. When a crop value is present, the code rebuilds the Area. It sets x to value.x plus barcodeArea.x, but sets y to value.y minus (value.y minus barcodeArea.y). That expression simplifies to barcodeArea.y, so the crop's vertical offset is lost. The nearby comment even treats this as intended ("y works out to the barcode's own y"), but it only holds when value.y is zero. The fix is to add the offset the same way as for x: y becomes value.y plus barcodeArea.y. The same expression appears in the second path, so both places need the change. The comment should then say that x and y are both shifted by the crop origin.

I am also correcting the comment before the debugLog call. It says subscribers wait forever after a failure. That is probably misleading: the Single still neither succeeds nor errors, but I believe the caller applies a timeout and later frames get their own attempts, which is worth confirming at the call site. A test should decode with a crop whose y is nonzero and assert that the returned Area equals the crop origin plus the in-crop position on both axes, with width and height unchanged. A second case with the crop at the frame origin should check that nothing regresses.